The class in app.gesture called SyncStateHolder has a misleading name. Call sites use it as a Function1 callback that pushes a value into a state, such as a text field's change handler. It does not hold anything. The name should say what it does so that readers of the compose screens understand these remembered callbacks.

Today the ConfirmDialog path in ComposeLambda builds a SyncStateHolder(snapshotState, 3) only when the remembered slot is empty. It stores it with updateRememberedValue and passes it on cast to Function1. Other screens do the same, except that ReportScreen also rebuilds it when messageState changes. ReportScreen uses messageState with index 2, LoginScreenKt uses the email, phone and password states with 23, 25 and 24, and LambdaDispatcher uses valueState with 5. In every case the object is a callback that writes into a state, so "holder" describes it wrongly. I am renaming the class to StateSetter. I am not adding a new class beside it, because two names for one behaviour would be worse than the current confusion.

The constructor arguments stay the same, the state plus an int case index. The remember logic also stays the same, including the one-time creation that the nearby comment describes. Every import and construction site across the project has to move together, probably more than the files listed here. The build is the main check, and a quick test could confirm a StateSetter still casts to Function1.